An autofill toggle node reports the wrong state. Any toggle that is not indeterminate is reported to autofill as on, so an off toggle shows up as checked. Autofill should see a toggle as on only when it is actually on. Off and indeterminate toggles should both read as off.

In the semantics block of AutofillToggleNode, stateOn is computed as toggleState != ClickableElement.Indeterminate. That means the Off state also yields true. So on API 26 and up, AutofillValue.forToggle receives true for a toggle that is plainly off. The comment beside it even writes down the inverted rule: every state except Indeterminate counts as on. The root cause is that the check excludes the wrong state instead of matching the right one.

I'll compare directly against ClickableElement.On. That makes anything other than On, including Off, Indeterminate and any future state, report false. Adding Off to the exclusion would fix today's case but would quietly treat new states as on. I'll rewrite the comment to match. The semantics calls before it and the SDK_INT >= 26 guard stay as they are. A test should check the autofill value for On, Off and Indeterminate: true, false and false.